The shared base library and the loading-status widget have updated their APIs. The density helper has moved to a different utility class, and the widget's empty, error and hide calls have been renamed. The category book screen still calls the old names, so it no longer builds. Other activities that use the same widget have the same problem. The category screen should compile against the updated library and behave exactly as before:
- the same dp-based sizes for the scroll threshold and the large-category labels;
- the same network-error view with reload;
- the same no-data view.

CategoryBookActivity imports DensityUtils from the base library and calls its dipToPx in two places. One is the scroll threshold in the setup code, where the comment notes that 36 dp gives 108 px at density 3. The other is createLargeCategoryLabel, which uses it for the 24 dp height, the 22/10/0 dp margins and the 10 dp horizontal padding. For the loading widget, showNetworkError calls loadingStatusView.showError with the network-anomaly image and the "try again later" string, then attaches an OnReLoadListener. showEmptyView calls showEmpty with the air-data image and the no-data string. The library no longer exposes these entry points in that form, so every call site has to follow.

The fix is a mechanical rename and not a rework of the screen. dipToPx now lives on DeviceUtils4, whose name is unclear to me, but it takes the same context-and-dp arguments. The widget's error call becomes showReloadStatus and its empty call becomes showStatus, each with the same image and text arguments. I could wrap the new calls in a local helper to shield the activity from future renames. However, the sibling activities are being updated the same direct way, and a wrapper in only one screen would be inconsistent. Keeping the arguments identical means the resulting pixel values and resources stay the same. The reload listener setup after the error call stays as it is, so tapping to retry should still work. I still need to confirm that showReloadStatus is the variant that shows the reload affordance, since the old name made that explicit.

Beyond this file, the same replacements of showError, showEmpty and hideLoading (which becomes hide) are needed in RecommendRankActivity, the discover rank, top-rank, topic and new-book activities, BookCatalogueActivity and SearchResultActivity. SearchResultActivity's history cache count call also changes name. Any remaining references to the old DensityUtils import, or to the old widget methods, elsewhere in the project probably need the same treatment. A project-wide search for them is worth doing before building.

A test should pin down that the scroll threshold comes out as 108 px at density 3, and that the category label's height, margins and padding keep their dp-derived values. It should also check that a network failure shows the anomaly image with its message and that the reload listener is still invoked. Finally, it should check that an empty result shows the no-data image and text.